List and grid adapters across the app still load their icons and avatars through the old ImageLoaderUtil helper. We want every adapter to go through the project's current image loader instead. Each keeps its placeholder drawable and its URL exactly as before, so that image loading behaves the same everywhere.

Right now LifeServiceAdapter gets its row icon from ImageLoaderUtil.getInstance(R.drawable.default_head_circle).loadImage(imageViewIcon, item.getPicurl()). The picurl goes in as given, with no server prefix. The same pattern runs through LifeServiceAdapter1 and 2, CommunityStewardIndexAdapter, SmartDeviceListAdapter, OptionGridAdapter, GenTieListAdapter, HomeModuleListAdapter, TieZiMessagetAdapter and PersonalIndexAdapter. So this is one migration across all of them, not a single-file fix. ImageLoader2 has a getInstance that takes a placeholder resource and offers displayImage(view, url). That makes each call site a direct swap: change the import, the class name and the method name, and nothing else.

I keep every URL exactly as it is. LifeServiceAdapter stays without the prefix, and only the adapters that already add SERVER_IMAGE_URL keep adding it. Each call also keeps its own placeholder, for example default_icon_2 in HomeModuleListAdapter. PersonalIndexAdapter holds a public ImageLoaderUtil field, which needs its own look. Once the migration is done, a test should confirm the placeholder is shown first and the unprefixed picurl is requested as given.